Composable lambdas and click or action callbacks across the app end by returning the unit value through an unclearly named holder, g4.A_2.a. Nobody reading these returns can tell that they just mean "no result", and it makes the code harder to follow and maintain. The wanted outcome is that every one of these callbacks returns the standard Kotlin unit value, so their intent is obvious and they match what callers expect from Kotlin function types. This covers the screen wrapper's dispatch and the many other component, reminder, navigation and screen classes that share this pattern.

In this file, ScreenWrapper implements t4.n_2 and switches on a kind. Kinds 0 through 6 and the default each cast the three arguments, compute flags with T.d_2.X(1), call one composable such as T3.f_2.a, w4.a_2.d or d4.l_2.a, and then return A_2.a from g4. Judging by how it is used everywhere, that value is the unit result of a Kotlin function type: there is never a meaningful return, only "done". The unclear name is the whole problem. Behaviour is fine.

I am replacing the g4.A_2 import with kotlin.Unit and returning Unit.INSTANCE in every branch. I am not introducing a local constant or a shared helper. I also considered renaming A_2 itself. Unit.INSTANCE is already the canonical value Kotlin callers expect, so a second alias would keep the indirection alive. One detail needs care: this file also refers to V3.A_2 by its qualified name in cases 2 and 3. That is a different type, and it must stay as it is. Only the unqualified A_2 from g4 goes away, and removing that import removes any chance of mixing the two up.

The same swap has to happen in every other class that returns g4.A_2.a. Some of those files import it and some write it fully qualified. StateAction even keeps it in a local typed as A_2, and that local's type has to become Unit as well. Once everything is converted, I still need to check whether anything references g4.A_2 at all, and whether it is truly the same object as kotlin.Unit. Swapping in Unit.INSTANCE is only a no-op if that holds. A test should pin down that each branch of ScreenWrapper.m returns exactly Unit.INSTANCE, and that the right composable is still called for each kind.